The jobs tests for the pet game are flaky or too weak in two spots. The status screen test waits for bars of four widths, one after another. A bar drawn earlier can satisfy a later wait, so the test does not show that each value gets its own bar in order down the screen. The feeding and playing test checks the eating animation only after the item's first frame has appeared, which races the animation. I want both tests to check what the player actually sees, in the order it appears, without timing luck.

Right now the status test loops over the values 30, 60, 90 and 20. For each it computes a width as a share of the canvas width less 20, then awaits hasBar. That helper scans rows looking for black pixels at x=10 and at x=10+width, the 0xC5FAFF colour in between, and the same colour just past the right edge. It only answers yes or no. Bars stay on screen, so a bar from an earlier step can match a later width. Nothing checks that the bars stack downward in the order the values come in.

I'll make the helper return the first matching row, or -1 if no row matches, and rename it bar. The test keeps the last row it found in a one-element array, since the lambda needs an effectively final holder, starting at -1. Each step waits until the bar of the current width sits strictly below the previous one, then records its row. While I'm in there I'll fold the edge checks into one boolean and stop the inner loop at the first pixel that fails, so the logic reads in one pass. A width of 20 is narrower than the earlier bars, but because the check needs black at x=10+width, a wider bar won't pass for a narrower one. Still, I'm taking the first matching row from the top. If a narrow bar's row also happens to match higher up, the ordering check gets weaker, so the layout is worth keeping in mind.

In the action test, the assertTrue for the eating frames runs only after the last item frame. By then the pet may have moved on from eating. I'll put that check into the first await, combined with the item's first-frame colour, so one poll sees both the item and an eating frame together. The assertion after the last-item wait goes away.